In DramaItemClickDispatcher the local variable names in the click handling don't match what they hold: a DramaTextDetailFragment is called `theaterFragment` and a PlayletTextFragment is called `dramaFragment`. This misleads readers. Rename them so each name reflects its actual fragment type, with no change in behavior.

The dispatcher switches on `type`. For 0 it casts `fragment` to DramaTextDetailFragment, posts the DJXDrama to `viewModel.dramaDetail` and calls `checkFavorite` with the drama id. For any other value it casts to PlayletTextFragment, builds an ActivityStarter from it, puts the HotBean under "intent_bean" and starts PlayletDetailFragment. The logic is fine, but the locals are named `theaterFragment` and `dramaFragment`. Those names point at the wrong screens, since there is a separate TheaterFragment and drama-detail fragments elsewhere.

I'm renaming them to `textDetailFragment` and `playletFragment`, leaving the casts, calls and the "intent_bean" key as they are. This fits the wider naming cleanup in the module, such as `list__` becoming `categories` and `categoriesLiveData` becoming `historyLiveData`. Both names are scoped to their branch, so there are no callers to update and nothing new for a test to check. Existing click behavior just has to stay the same.